DualSpring's flag for "this particle is finished and should be dropped" is called `running`. The name says the opposite of what a true value means, and that invites bugs in callers. The field should be renamed so its name matches its meaning. All callers, the scene's removal check and the docs should use the new name, and the behaviour should stay the same.

Today DualSpring has a public boolean `running`. Callers set it to true once an effect is over: the fly-to sequence does this after its trail leaves the screen, and ReachAnimation does it after its final sleep. The removal predicate in IndexedLambda drops a particle when `running` is true or when its duration has elapsed. So a true `running` means the particle is done. The extension file hides this by adding two aliases, `done` and `finished`, which both read and write `running`. The class doc has to explain it with "done (running)".

I am renaming the Java field itself to `done`, not adding another alias. The inversion lives in the field name, so every direct user trips over it. Once the field is called `done`, the `done` extension property would shadow a real member, so it goes away. `finished` stays as an alias and now forwards to `done`. I am also updating the two sequence callers, the removal predicate and the doc comment.

This is a pure rename with no logic change, so there are no new edge cases. Any other direct reads of `running` still need a check. A test should confirm that a particle with `done` set to true is removed, that setting `finished` sets `done`, and that non-looping particles are still dropped once their duration has passed.